The event bus field in the artist row holder and its sibling view holders is typed as an unclear single-letter class, `c` from `o0.a.a`. Readers cannot tell what it is or what calls like `i(...)` do. The holders should declare the real greenrobot EventBus type so the code is readable and maintainable.

ArtistRowHolder declares an injected `lateinit var eventBus: c` imported from `o0.a.a`. The unclear name hides that this is the greenrobot EventBus, and the click listeners that go through a holder's eventBus call `i(...)` instead of `post(...)`. I want to type the field as `org.greenrobot.eventbus.EventBus`. The other option, a typealias or wrapper over `c`, would keep the unclear name alive underneath. Typing the field directly keeps the injection simple. The comment notes that injection must happen before the first bind, and that ordering is unaffected.

This cannot be done in one file. Dagger matches bindings by type, so the provider has to return EventBus too. EventBusFactory should use `Preconditions.checkNotNull` instead of `f0.a.d.b`. The same retyping applies to SongViewHolder, FileTypeViewHolder, GenreViewHolder, RenameOperation and ArtistsFragment. Every `eventBus.i(...)` call moves to `post(...)`. I still need to check whether AppModule's `provideEventBus` returns EventBus. A test should confirm that tapping a row still delivers the same event, such as SongTapEvent or GenreTapEvent, to subscribers.